In Manage church, the Roles section and its destinations are still placeholders: opening Roles, a single role, or "New role" only shows a "pending" screen. Admins cannot create roles, see who holds them, add or remove people, choose what a role gets on each page or who may assign it, rename it, or delete it. We need these screens to work end to end against the server. A duplicate name must be refused with "A role with this name already exists". The whole lifecycle needs an instrumented UI test so this stays working.

Right now RolesScreen, RoleDetailScreen and NewRoleScreen all hand off to ManagePendingScreen, so nothing under Roles does anything. I'm filling them in. RolesScreen lists roles from RoleState with a "People: N" subtitle and shows a "New role" add action in the header when RoleState.canCreate is true. NewRoleScreen has two name fields, Russian then English, and a Create button that runs CreateRoleAction and pops back on success. RoleDetailScreen loads members and page rows for the role. It lets you add or remove members through setRoleMember, then reloads the members and the catalog counts. It also edits page access, assigners and names, and deletes the role after a confirm dialog.

The part that needs proof is the round trip, so the rest of this is about a RolesTest in the androidTest rig. It turns on server.peopleRoles.pageModel and makes a person, Ann Lee. Then it goes Me → Manage church → Roles. The header add action is found by content description plus a click action, not by text. The new role screen's two fields are found by set-text action: I wait until exactly two exist and fill index 0 with the Russian name and index 1 with the English one. The test checks three things about creation. A fresh "Choir" shows "People: 0". The server holds exactly one role named Choir. Creating it a second time shows the duplicate-name message. Then it backs out via the "Back" content description.

On the detail screen the test checks "People · 0". It adds Ann, waits on the fake server until she is in members, and checks "People · 1". Tapping "Prayer" should set pages["prayer"] to "sees". Tapping "Admins" should set assignRoles to [2]; that value is probably the head admins' role id in the fake server, so I should confirm it. Then it replaces the second text field with "Singers", saves, waits for the server name to change, and expects Save to disappear. Finally it deletes through the confirm dialog and checks that the role is gone both from the list and from the server map. The member, page, assigner and rename checks read the server with until, so the test does not rely on UI timing alone.